The "share/print PDF" for a worker order in the jewel karigar list does not produce a usable file. The document is built but no content ever reaches the file on disk, so the PDF viewer opens an empty or broken file. When generation fails partway, the viewer still gets launched with whatever file reference is left over. The error log for a failed order load also prints the state object followed by the literal text ".message" rather than the actual message. I want a real PDF written to disk, the viewer opened only when generation succeeds, and readable error logs.

In the background task's doInBackground, a Document is created with A4 and 5pt margins and then opened right away. Tables are added to it, but nothing connects it to an output. iText only writes content when a PdfWriter is bound to the document before open() is called. As things stand, myPDF is probably created or left empty, and PdfViewerActivity receives a file with no PDF data in it. The fix is to open a FileOutputStream on myPDF and call PdfWriter.getInstance(document, output) before document.open(). I declare the stream outside the try block so the catch can reach it.

On failure, the catch already deletes myPDF. Its comment says onPostExecute still runs and passes myPDF along, and that myPDF is null if the failure came before it was assigned. So after a late failure the viewer is launched with a reference to a deleted file. I close the stream in the catch, wrapped in its own IOException guard so that a close error cannot hide the original one. Then I delete the file and set myPDF to null. In onPostExecute I start the activity only when myPDF is not null. Putting the guard there, rather than tracking a separate success flag, keeps a single source of truth. It also covers the case where myPDF was never assigned. The intent is still built first, which is harmless.

The success path needs a look. I am assuming the existing code closes the document after adding the tables, which also closes the writer's stream. I should confirm this, because if document.close() is missing, the file stays truncated.

While I am in this code, the image loader calls BitmapFactory.decodeStream directly on url.openConnection().getInputStream() and never closes the stream. Wrapping it in use closes it on both normal and exceptional exit. The existing comment says a null bitmap from a non-image response makes the !! throw, and the catch in doInBackground handles that. That behaviour does not change. Separately, the ResultSealed.Error log concatenates state with the literal ".message". I change it to state.message so the real text is logged.

A test should check that a successful run leaves a non-empty file starting with the PDF header, and that the viewer intent is started with it. It should also check that a failure after myPDF is assigned, such as an image URL that does not return an image, deletes the file, leaves myPDF null, and never starts PdfViewerActivity.